On the search screen, a blank search still asks for data: the user taps confirm with an empty or whitespace-only box, or scrolls or refreshes the list with no key, and a product search runs. It should not. With no key there should be no search, and the list should simply end up empty. The screen also has to keep compiling now that the product list adapter takes generic models.

Right now the `OnLoadDataListener` on `listArchon` calls `loadData(searchText)` every time, with no check. Confirming with blank input, pulling to refresh, or scrolling for more therefore passes an empty key, or a null one before the first confirm, to whatever `loadData` does. The comment at `tv_search_confirm` already claims that blank input starts no load. The code does not back that up. The comment also says the adapter is not cleared.

I am putting the guard in the load listener itself, not just in the confirm click. Refresh and scroll both go through that listener, so a check only on the button would still let a scroll with no key start a search. The condition covers both null and `""`. The confirm handler already trims the input, so a whitespace-only entry counts as empty. The confirm comment needs rewording: `manualRefresh` empties the list, probably because of the list archon or adapter changes elsewhere, and no load follows. Separately, `ProductListAdapter` now appears to take `ArrayList<ModelInterface>`, so I construct it that way and import `ModelInterface`.

A test should pin down three things. Confirming with blank or whitespace input must send no request and leave the list empty. A scroll or refresh with no key must start nothing. A non-empty key must still load results.